The report config the server hands out (policy, send interval, latent window) is saved into the app's general preferences and read back from them. On load, every string entry in those shared preferences is pulled into the config, including unrelated keys. The config should live in its own preferences so it loads only its own values.

Right now the `ConfigManager` constructor walks `SharedPrefsHelper.getPrefs(context).getAll()` and copies every entry whose value is a `String` into `config.values`. `save()` writes each config entry back into the same general preferences. Because that store is shared with the rest of the app, any unrelated string preference gets treated as a config key on the next load. Non-string entries are skipped. Filtering by a list of known config keys would be brittle, since the server decides which keys exist. Giving the config a preferences file of its own fixes the cause. I'll add a name constant and pass it to `SharedPrefsHelper.getPrefs(context, name)` in both the constructor and `save()`.

Everything in that dedicated file is written by `save()`, which only calls `putString`. So on load I can take every entry and convert it with `String.valueOf` rather than type-check it. Config values already sitting in the general preferences won't be read from the new file, and I still need to check whether that matters. I also need to confirm that the two-argument `getPrefs` overload exists. The existing report test reads `send_interval` from the general prefs, so it has to switch to the dedicated prefs. A test should pin down that the saved `send_interval` shows up there.